The map activity calls the osmdroid map view and its controller through unclear single-letter methods (f, i, j, n). It is hard to tell that these set the zoom, set the centre, animate to the user's location and register a first-layout callback. The calls should use readable, self-describing names, so the map setup and the locate-me behaviour stay maintainable.

Today MapActivity sets up the map through mapView.controller.f(13.0), then controller.i(DEFAULT_CENTER), then mapView.n with an empty five-argument lambda. When the user's location is known, it builds a point from gpsTracker.latitude and longitude and passes it to controller.j. The surrounding comments describe two of these calls, as the starting centre and a first-layout callback. The names themselves say none of that. The same pattern shows up elsewhere in the map screens, so this is a cleanup across files: the hotel results screen and the on-map screen get the same treatment for their controller calls.

I map each call to its osmdroid name: f becomes setZoom, i becomes setCenter, n becomes addOnFirstLayoutListener, and j becomes animateTo. The arguments stay the same, and so do the 13.0 initial zoom, the 13 to 18 min and max bounds, the tile source and the DelayedMapListener with its 200 delay. So behaviour should not change. Wrapping the calls in helpers would only add a layer; using the library's real names is clearer. The build and the library signatures need a check. A smoke test should confirm that the map opens at DEFAULT_CENTER at zoom 13 and animates to the user's location.